In the navigation-bar check in CTUtils, the locals are named height1, heights and height2. These names hide what each value measures, so the comparison is hard to read and check against the nearby example comment. Rename them to say what they hold, and keep the behaviour exactly the same.

The block fills one DisplayMetrics with getMetrics and another with getRealMetrics. It looks up the system dimen "navigation_bar_height", and then sets hasNavigationBar when the app height plus the bar height is at least the real height. The logic is fine, but height1, heights and height2 give no hint of which is the app area, which is the bar and which is the full screen. "heights" especially reads like a plural of the others. The comment already talks about app height, bar and real height, so I name the locals appHeight, barHeight and realHeight to match it.

This is a pure rename. The >= comparison, the ternary, the resourceId > 0 guard and the default of 0 all stay the same. The variables are local, so nothing else needs to change. Any existing test should pass without edits. A case with a 2200 app height, a 120 bar and a 2300 real height should still give true.